On the equipment details screen, two things go wrong quietly. When generating the share screenshot fails, the loading dialog closes with no message, so the user doesn't know what happened. And when there are no messages to scroll, the marquee can stay visible, possibly showing stale content. Users should be told about the failure, and an empty marquee should be hidden.

In the error callback of the screenshot/share subscription, the code dismisses loadingDialog and makes shareButton visible again, and nothing else. The failure looks like nothing happened. I'll show a short toast through ToastUtil.show with the activity as context, reading "生成截图失败", next to the existing cleanup. A toast fits better than a dialog here because the button comes straight back and the user can simply retry.

In the method that builds messageList, an empty list returns early without touching marqueeView. The view becomes VISIBLE only after the list turns out non-empty. If an earlier call showed it and a later refresh yields no messages, the marquee stays on screen with old text. Setting it to GONE before the early return makes visibility follow the current data in both directions. A test should check that a populated refresh followed by an empty one leaves the marquee GONE, and that a failed screenshot shows the toast while restoring the share button.